In the bus line screen, the value returned by HttpPostData for each station row is stored in a local variable named `exist`. The name reads like a yes/no flag, but the value is compared against zero and passed to `setBusnum`, so it is a number of buses. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

In both cursor loops over the stations of a bus line, I call HttpPostData with the station string and two integers from the row. The result goes into a local called `exist`. In the first loop it is passed straight to `item.setBusnum`. In the second loop it first gates `if(exist > 0)` and then goes to `setBusnum`. So the value is a count, not a presence flag. The name `exist` makes a reader think it is 0/1 and hides that `setBusnum` gets a real quantity. I'll rename it to `busCount` in both places.

This is a pure rename. The `> 0` check stays as it is, since it still means "at least one bus" under the new name, and I won't turn it into a boolean or change what HttpPostData returns. Both variables are local to their loop bodies, so nothing outside them refers to them and no other code needs to change. No behaviour changes, so there is nothing new to test. Manually, the line list and the filtered list with buses should show the same bus numbers as before.